In the free-style editing screen, pressing back should not throw away the user's collage without asking. Back should bring up the exit confirmation dialog. Cancelling it should close the dialog and keep the user editing. Confirming should leave the screen. This behaviour needs a test so it stays reliable.

Only a test file changes here. So the production behaviour of back in the free-style activity probably already exists, and the job is to pin it down. The activity reportedly shows an ExitDialogFragment tagged "Exit_Dialog" from onBackPressed. That dialog's layout probably has cancel and okay views, R.id.txt_cancel_id and R.id.txt_okay_id. Those names and the tag still need a check against the activity and dialog code before I rely on them.

The test opens the activity with a red image through the existing open helper and presses back, then idles so the fragment transaction commits. It looks up the fragment by tag and clicks cancel on its dialog. It should assert that the dialog is no longer showing and the activity is not finishing. Then it presses back a second time. I find the dialog through the last ExitDialogFragment in the fragment list rather than by tag, because the dismissed instance might still linger. Clicking okay should leave the activity finishing. I need imports for ExitDialogFragment and the app's R class.